The media file helper still calls the old helper classes for the app context, the current-time string and the screen width, and the shared utilities have moved away from them. The cache directory, the crop intent's output size, and the generated upload and text file names all depend on those calls. They need to point at the helpers the rest of the project is moving to, so the file builds cleanly alongside the other code being migrated. File names, the square crop size and cache paths should come out just as they do today.

This class resolves its cache directory in a static field through `AppUtils.getContext()`. It sizes the square crop request with `ScreenUtils.getScreenWidth()` for both `outputX` and `outputY`. Its file-name generators append `AppUtils.currentTimeString()`: the logged-in name joins the uid and the time with a dash, the anonymous name is "none_" plus the time plus `NumberUtil.randomInt(99999)`, and the text-file path is folder, name, underscore, time and ".txt". The project is consolidating these utilities. Files around it, such as the report presenter and the user info activity, are switching to `AppHelper` for context, strings and time, and to `DensityUtil` for screen width. Leaving this file on the old names splits the codebase across two helper sets.

The fix is a rename at each call site. `AppUtils` becomes `AppHelper` for the context and for `currentTimeString`, and `ScreenUtils` becomes `DensityUtil` for the screen width. I won't add a local wrapper or keep a shim to the old classes, because that would preserve exactly the split this cleanup removes. I need to confirm that `AppHelper.getContext()` is available before this class loads, since the static `cacheDir` initializer calls it, probably at the same point as before. I also need to confirm that `AppHelper.currentTimeString()` formats the same way as the old method, because the names feed upload paths. The import section likely needs the matching change, and I should check it.

Nothing about the logic moves. The date folder still comes from `timestamp`, and the anonymous branch still uses the current time. A test should pin that a logged-in name looks like "yyyy/MM/dd/<uid>-<time>", that an anonymous name starts with "none_" after the date folder, that the text path ends in ".txt" under the uid or "none_uid", and that the crop intent's two output values equal the screen width.